The time-formatting helpers in Lib, timeToString and miliSecToTime, hold the hours, minutes, seconds and sub-second part of a duration in locals named maxHourPoint, maxMinPoint, maxSecPoint and maxMsecPoint. The names suggest a maximum or a seek point rather than the parts of a duration, which makes the code harder to read and check. I want the locals renamed to say plainly what each one holds, with the formatted output left exactly as it is today. The wider cleanup probably does the same for similar unclear names elsewhere.

Both methods split a millisecond value the same way. Hours are time / 1000 / 3600 and are not wrapped. Minutes are time / 1000 / 60 % 60 and seconds are time / 1000 % 60. miliSecToTime also takes time % 1000 / 100, which is only the tenths digit. The format string then prints it followed by a literal 0, so 1,234 ms comes out as "00:01.20". The existing comments already spell out this behaviour. The "max…Point" names explain none of it, and "maxMsecPoint" is the most misleading because the value is tenths, not milliseconds.

I'm making a pure rename to hours, minutes, seconds and tenths and leaving everything else alone: the arithmetic, the hours > 0 branch, the format strings and the setLength(0) reset of mFormatBuilder. The literal-zero formatting looks odd, but it is what callers see today, so it stays. Naming the last local "tenths" makes that behaviour honest instead of hiding it behind "Msec". The locals are method-private, so no callers are affected. The edit only has to be consistent within each method, and the compiler will catch any use I miss.

Since the output must not change, tests should pin down the values the comments already promise. timeToString should give "1:02:05" for 3,725,000 ms and "01:05" for 65,000 ms. miliSecToTime should give "00:01.20" for 1,234 ms. It is also worth checking a value with hours above zero in miliSecToTime, to confirm the four-argument branch still passes hours, minutes, seconds and tenths in the right order.